On the show-down screen, the history search tab can wrongly empty itself and keep stale state. If a later page returns no results, returns a null result list, or fails, the whole list is hidden and the empty placeholder is shown. This happens even when earlier pages already loaded rows. A null result list may also crash. After switching to the hot tab, or after deselecting every film, the "no more" footer and finished flag can carry over. Returning from the film picker before an adapter exists leaves the tabs, placeholder and OK colour out of date. All of these should stay consistent.

Right now the search listener's onSucceed checks that the response is non-null and then calls response.getMovieSearchResults().size(). If the list itself is null, that call throws. When the list is empty or null, the else branch always hides showdownRecycler and shows weekEmpty. onFailed does the same thing unconditionally. So an empty or failed load-more on page two or later wipes out rows the user is already looking at. The empty placeholder should only appear when the first page comes back empty or fails.

The history listener already reads the field ShowDownActivity.this.pageIndex, not a parameter, and it is 1 on the first page. I'll use that same field to guard both the empty branch and the failure branch. I'll also add a null check on the result list before calling size(). For non-first pages, empty or failed responses will simply leave the list as it is. This needs no new state and matches how the first-page clearing logic already decides things.

The second problem is leftover paging state. The hot-tab switch resets pageIndex to 1, but isFinish and the recycler's no-more flag stay set from the history tab. After switching back, load-more may be treated as finished. I'll clear both at that point. The branch where selectList becomes empty shows the hot tab and needs the same reset. Because the adapter it installs is the static hot list, it should also disable loading more, make the recycler visible and hide weekEmpty. Otherwise the placeholder from a previous empty history search would sit on top of the hot list. I should check that nothing else relies on isFinish staying true across tab switches.

The third problem is in onActivityResult. Today refreshSelectFilms is only called inside the showDownAdapter null check. On the first return from the picker, before any adapter exists, the tag cloud updates but the tabs, placeholder and OK colour do not. Only notifyDataSetChanged actually needs the adapter. I'll move refreshSelectFilms outside the null check. refreshSelectFilms probably does not touch showDownAdapter itself, but I need to confirm that before moving it. I'll also update the comment to match.

Tests should cover the following. A null result list on page one shows the empty view and does not crash. An empty result or a failure on page two or later keeps the recycler visible with its existing rows. After history reaches "no more", switching to hot and back allows paging again. Deselecting all films shows the hot list with the placeholder hidden. Returning from the picker before any search has run still updates the tab and OK-button state.